VideoRenderStatusData and the neighbouring API models lean on helpers with short, unclear names: the class annotation, the serializer interface, the descriptor, the element encoders and decoders, the equality check and the hash combiners. No one can check them against the kotlinx.serialization contract, and the "should encode default" check does not say which element it is asking about. Rewrite these models against the real kotlinx.serialization API and plain Java equality and hashing. Wire format, defaults, equality and hash values must stay the same. Unknown element indexes must fail loudly rather than yield a null result.

Today VideoRenderStatusData carries a hand-written serializer whose moving parts all go through helpers with unclear names. A descriptor type built with seven optional elements, jobId through downloadUrl. Decoder calls distinguished only by single letters. An encoder call `q(serialDesc)` that gates whether a default-valued field is written. A `p60.w` used for string equality. Three hash combiners in hashCode. The logic is readable only by guessing what each letter means, and the comments already describe behaviour in kotlinx.serialization terms: optional elements, bitmask tracking, skipping defaults. So the natural fix is to make the code say what the comments say.

I map each helper onto its kotlinx.serialization counterpart. The class annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer` and is hidden with a `@Deprecated` annotation at level HIDDEN. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement(name, true)` for each of the seven entries, in the same order. `childSerializers` lists String, String, Int, Double, Boolean and two nullable Strings through `BuiltinSerializersKt.getNullable`. In deserialize I use `beginStructure`, `decodeElementIndex`, the typed `decode*Element` calls and `endStructure`. Serialize mirrors that on the encoder side. The one call whose shape changes is the default check: `shouldEncodeElementDefault` takes the element index, so each of the seven guards passes 0 through 6. The int encode also moves to the descriptor-index-value argument order. I could keep thin wrappers around the old names instead, but that would keep the indirection that makes the code hard to audit, so I replace the calls directly.

The default branch in deserialize currently calls `lr0.k(index)` and then returns null. I read that helper as probably throwing, but the code as written can hand a null to callers. Throwing `UnknownFieldException(index)` makes the failure explicit and removes the null path. An index outside -1..6 now always raises.

hashCode must keep producing the same numbers. I spell the combiners out as arithmetic. Start from jobId's hash times 31, add the status hash and multiply by 31. Add musicId and multiply by 31. Add `Double.hashCode(durationSec)`, multiply by 31, add the boolean's hash and multiply by 31. Then fold in error and downloadUrl with null mapping to 0, as the existing tail already does. `Objects.hashCode` on the boxed int gives the int itself, and on a boolean gives the standard Boolean values. Whether the old combiners used exactly this formula still needs a look against their definitions before I rely on equality of values. equals swaps `p60.w` for `Intrinsics.areEqual`, which is null-aware. The `Double.compare` behaviour for 0.0, -0.0 and NaN stays as it is.

The same substitution applies to VideoRenderCreateData, NotificationItem, VideoRenderStatusEnvelope and the other models that import these helpers. Each gets the same call mapping, though the imports differ slightly between models. Where a required field exists, as with success in the envelope, it also gets the plugin's missing-field exception helper. Any remaining references to the old helper names elsewhere still need a search.

Tests should pin the behaviour down. An empty JSON object decodes to jobId "", status "", musicId 0, durationSec 0.0, watermarked false and null error and downloadUrl. Encoding that object with default-skipping produces `{}`, and with encode-defaults on produces all seven keys. A fully populated object round-trips exactly. An explicit null for error decodes the same as an absent key. An unknown index throws rather than returning null. equals and hashCode agree across decoded copies, and hash values for a fixed instance match what the old implementation produced.